The pager dialog class is hard to read. Some names say nothing, like arg0, arg1, arg2, obj and v1, and one is misspelled, "mothn". The scroll-state check compares against a bare 1 and needs a comment to explain it. The day-difference math spells out milliseconds by hand, and the view lookups carry casts that are no longer needed. I want the class cleaned up so it reads clearly and the compiler and linter stop flagging it. Behavior must stay exactly the same: same paging, same day counts, same lunar date strings, same click handling.

This class mixes a ViewPager adapter, a page-change listener and a calendar popup. Several spots are needlessly opaque. isViewFromObject takes (pager, obj), onPageScrollStateChanged takes arg0, and onPageScrolled takes arg1 and arg2. The cancel listener's onClick takes arg0. In the scroll-state handler, the code tests arg0 == 1 and a comment explains that 1 means ViewPager.SCROLL_STATE_DRAGGING. That comment only exists because the code does not say it. The fix is to compare against the constant directly and keep a shorter comment about remembering the page when a drag starts.

In the loop that clears image backgrounds, the first child is called v1. It is checked with instanceof ImageView and then has setBackgroundResource(0) called on it. Renaming it to image makes the intent obvious without changing the check. In the lunar date helper, "mothn" and "mday" become lunarMonth and lunarDay. These are local names, so the returned month + "." + day string is unchanged. I am leaving the stray mChineseCalendar.get(EXTENDED_YEAR) call alone. It may exist to force the calendar to recompute its fields, so removing it is not a pure rename.

The day difference is currently computed with (24 * 60 * 60 * 1000.0). I'll use DateUtils.DAY_IN_MILLIS instead, which means importing android.text.format.DateUtils. That constant is a long, so I must cast it to double. Otherwise the millisecond difference would go through integer division and truncate before Math.round, which would change results for partial days. With the cast, the arithmetic matches the old floating-point division exactly, and the diffDay > 1 branch sees the same values. I prefer the framework constant over a private field because it is already the standard name for this value.

The findViewById calls on pager_calendar_view cast to GridView, TextView and ImageView. Recent SDKs give findViewById a generic return type, so those casts are redundant and the linter warns about them. Removing them depends on pager_calendar_view being a View, or something else with the generic signature, and on the compile SDK being recent enough. I still need to check the build configuration to confirm that. If it is too old, the casts must stay.

Renaming override parameters does not affect the overrides, because Java matches them by signature, not by name. I also need to check that none of the new names shadow fields used inside those method bodies. onPageScrolled only uses position and previousPosition, and onPageScrollStateChanged uses state and mPager, so nothing clashes. The Korean comments stay as they are.

There is no functional change to pin down with a new test. The useful checks are a clean compile and a regression check on the relative-day string. Cover dates that differ by exactly one day, by several days, and by a fraction that rounds either way. Those show that the double cast keeps the rounding behavior. Swiping the pager should still update the remembered position when a drag starts.